The settings screen hard-codes the magic numbers it shares with the skills page and the source picker: 1 for the feedback page status, and 1006 for the "source changed" result code. If either side's value changes, the contract silently breaks. The settings screen should refer to the owning activities' values.

Right now SettingsActivity passes a literal 1 as Constants.ACTION_WEB_STATUS when opening SkillsActivity for feedback. Its onActivityResult also checks for request 1001 with result 1006 before calling setTvSource. Both numbers already exist as private constants on the receiving side: SkillsActivity.STATUS_FEEDBACK is 1, and SourceActivity.RESULT_SOURCE_CHANGED is 1006, whose doc comment even says SettingsActivity waits for it. They are duplicated only because they are private.

Making those two constants public, and referencing them from SettingsActivity, leaves one definition per value. I could move them into Constants instead, but each value belongs to one activity's protocol, so it makes more sense to keep it there. The request code 1001 stays a literal for now. The values themselves don't change, so behaviour is identical. SettingsJobsTest should use the same constants in its result-code assertion, its receiveResult call, and its feedback row. That way the tests pin the shared contract instead of copies of the numbers.